When the camera album viewer opens and the file manager returns no file list, the screen stays open but empty. It has no views, no listener and no adapter, so the user sees a blank screen with nothing to do. The screen should close on its own when there is nothing to show.

Right now the setup code reads the album name type and the start position, then asks `fileManager.getFileList()` for `fileItems`. All of the real setup sits inside an `if (fileItems != null)` block: the views, the ViewPager listener, the adapter and the event-bus registration. When the list is null that block is skipped and the activity keeps running as an empty shell. The user has to back out of a screen that was never going to show anything.

The simplest fix is an else branch that calls `finish()`. I prefer it to building an empty-state UI, because the existing comment already treats a null list as "nothing below runs." It also keeps all the real setup in one place. Since the event bus is never registered on that path, I should check that `onDestroy`'s unregister copes with an object that was never registered. I should also check that nothing else in `onDestroy` assumes the adapter or views exist. A test should confirm that a null file list makes the activity finish and that it does so without a crash.